The nickname dialog fragment works, but its code is hard to read because of meaningless local names. The whitespace-stripped text is called text2, the field fetched in the confirm handler is editTextNickname2, the view cache field is viewCache11, and the listener setter takes a parameter named function1. Anyone maintaining the dialog has to work out what each of these holds. I want these renamed to names that describe their role, with no change in behaviour: the same stripping, button enabling, confirm handling and view caching. Sibling dialogs are getting the same cleanup.

Today NicknameFragment's after-text-changed listener removes all whitespace from the typed text with replaceAll("\\s+", ""). If that changes the text, it writes the result back with setText and moves the cursor to the end. It then enables the confirm button only when the stripped string is non-empty. The confirm click handler looks the field up again, trims its text, and returns early if CodeValidator.anyBlank reports it blank. View lookups go through findViewCached, which fills a lazily created HashMap that clearViewCache empties. The logic is fine. The problem is the names: text2, editTextNickname2, viewCache11 and function1 say nothing about what they hold.

I'll rename them by role. text2 becomes stripped, editTextNickname2 becomes nicknameField, viewCache11 becomes viewCache, and the setter parameter of setNicknameChangeListener becomes listener. I'm choosing nicknameField over reusing editTextNickname, because the enclosing scope already declares a local named editTextNickname, and Java won't let a lambda-local shadow an enclosing local. That is probably why the "2" suffix was there in the first place. stripped matches what the variable actually holds. The plain comments already explain the re-entrancy of setText, so they stay as they are.

The edge cases are about not changing behaviour by accident. The listener still compares text against the stripped value before calling setText, so the second pass finds nothing to strip and does not loop. The button still depends on the stripped length, not the raw text. viewCache is private, so renaming it affects only this class. I should still check whether anything elsewhere reaches it by name, for example through reflection, and confirm that no subclass or the LayoutDialogFragment base declares a field named viewCache. The rest of this cleanup is the matching renames in the sibling dialogs, such as GenderSelectFragment and ReportDialogFragment, plus small cast and constant cleanups in other fragments.

Since this is a pure rename, tests should pin down the existing behaviour. Typing text with spaces should leave the field without them and the cursor at the end. Whitespace-only input should leave confirm disabled. Confirm should not pass a blank nickname on to the listener. A second findViewCached call with the same id should return the cached view until clearViewCache is called.